The database query builder that the app uses everywhere for record lookups, counts and deletes has the single-letter class name `k`. Code such as the bike sync, the bike detail screen, the distance helpers and the filter fragment is hard to read, because `k.c().a(...)` says nothing about what it does. We want this class to have a clear, descriptive name, and every caller should use that name. Behaviour must not change. Bike syncing, old-bike cleanup, counts, loaders and list queries must return exactly what they do today.

Today every query starts with `k.c()`, which gives a fresh builder. Conditions are chained with `.a(column, operator, value)`, and the chain ends in one of several terminal calls. In this operation, `.b(CDCommContract.Bike.CONTENT_URI)` looks up a single `BikeRecord` by name and number, so the code can decide whether to insert or update. `.d(...)` gives the row count used in the log line. `.a(uri, false)` deletes bikes whose `created` value is below the cache cutoff and returns how many went. Elsewhere, `.a(uri)` returns a list and `.c(...)` or `.b(uri, projection, sortOrder)` produce loaders. All of this works. The only problem is that `k` tells a reader nothing, so each call site needs a mental lookup.

I will give the class a descriptive name, `SQuery`, and update every import and every fully qualified reference. Java has no import aliasing. A thin wrapper class would duplicate the builder's whole surface and leave two names for one thing, so a straight rename is cleaner. I am deliberately leaving the method names `a`, `b`, `c` and `d` alone. They are just as unclear, but renaming them means working out the overloads of `a`, which adds conditions, lists and deletes depending on the arguments. That is a larger and riskier change, and keeping this one to the class name keeps it mechanical and easy to check.

The class itself in the mechanoid db package has to be renamed along with its callers. I still need to check whether anything refers to it by string, such as shrinker keep rules or reflection, since the compiler would not catch those. Some callers use the fully qualified `com.robotoworks.mechanoid.db.k` inline, for example the label lookups in the charging filter fragment, so a search for imports alone would miss them. The neighbouring `com.robotoworks.mechanoid.net.j` import in this operation is a different class and stays as it is. The same pattern appears in the bike detail fragment, the database helper and the range spider view, and probably in further files, so I will search the whole project for remaining references.

A clean build is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. Syncing the same bike twice should update the existing record, not insert a duplicate. `deleteOldBikes` should remove only rows older than the cache window and return that count. The count used in the log should match the number of rows in the bike table.